When a car order is placed, the begin date is always built with the year hard-coded as 2016. Orders made in any other year end up dated in 2016. The begin date should use the current year so that order dates stay correct.

In CarOrderActivity, the code takes the displayed date string and keeps the first six characters. It turns "月" into "-" and drops "日", which leaves a month-day fragment, and then puts the literal "2016-" in front of it. That year is fixed in code, so every date sent with the order is wrong once the calendar moves past 2016. I want the year prefix to come from System.currentTimeMillis() and go through the project's StringUtils date formatter, dateFotmat09, so the formatting rules live in one place instead of a local SimpleDateFormat. I still need to check that dateFotmat09 returns the year followed by the "-" separator, because the month-day part does not start with a dash.

One edge case stays open. Near the turn of the year, a date the user picks in January while it is still December would get the current year, not the next one. Any test should fix the output format: the year, a dash, then the month-day fragment, with no doubled or missing separator.